Many widgets and the alert each build their own message to hand a script callback to the VM thread. The same Message/Bundle code is copied over and over. Sending a callback with any arguments should work one consistent way, so the copies stop drifting apart.

Right now CommonUtil.a(LuaTable, Function) returns when the callback is null. Otherwise it puts the table under "key0" in a Bundle, sets what to 1 and obj to the callback, and posts the message through KonyMain.E(). FlexContainer.sendEvent, the alert's alertHandler and the slider, tab, picker, radio and camera widgets each repeat this. They differ only in the number of "keyN" values, and each checks instanceof Function. I'll make one varargs helper in CommonUtil that takes the callback as a plain Object and returns unless it is a Function. It stores the arguments as "key0", "key1" and so on, in order. The old method becomes a call to it.

The helper is in CommonUtil and not in FlexContainer because the alert handler does not pass the widget first. sendEvent gains varargs and puts the widget in front of the values, so the widget callers collapse to one line. Each caller then drops its Bundle and Message imports, and each but FlexContainer drops its Function import. No behaviour moves: a() takes its callback typed as a Function, so posting only for a Function is the same as posting for any non-null callback. Tests should check key order and count, nothing sent for null or for a non-Function, and the call with no extra values giving just "key0".